The trend chart supports two ways of drawing its lines, smooth curves and straight broken segments, but the app only ever uses curves. The unused option adds a public choice, extra state and a branch in the drawing code that nobody exercises, and each of those can drift or break unnoticed. I want the chart to always draw curves and carry no second line style. Callers that still set a line type should keep compiling and see no change in output.

Right now TrendView exposes two public constants, LINE_TYPE_CURVE and LINE_TYPE_BROKEN, and keeps a lineType field that defaults to curve. setLineType stores the value and calls invalidate. In the drawing loop, every point after the first (i == 0 uses moveTo) checks lineType. A curve point uses cubicTo, with both control points at the horizontal midpoint between the previous and current x, one at the previous y and one at the current y. Anything else uses lineTo. Since the app only ever sets curves, the broken-line branch and the field that picks it do nothing in practice.

I am removing the constants, the field and the branch, so each later point always takes the cubicTo path. I am keeping setLineType as an empty method with a comment instead of deleting it. Callers probably pass the constants I am removing, so those call sites in other files have to stop referring to them. Keeping the method means they can still compile without a wider cleanup. It no longer needs to call invalidate, because nothing about the drawing changes when it is called. Deleting the method outright is a reasonable follow-up once every caller is gone.

Edge cases stay as they were. The first point still starts the path with moveTo. When max equals min, points still sit at mid-height. Points, circles and temperature labels are drawn exactly as before. A test should check that the path for a multi-point series is built from cubic segments, and that calling setLineType with any value leaves the rendered output unchanged.